When the map dialog is opened a second time, it can crash if the map isn't ready yet. Its "show markers" button also keeps acting on the markers from the first opening, not the current ones. Reopening the dialog should be stable and always use the latest markers.

The dialog is created once and then reused. On later calls, showMapDialog goes straight to drawMarkers(map, markers, true). The map field is probably only set once the map-ready callback fires, so if the dialog is reopened before that happens, map is still null and drawing fails. I'll guard that call with a null check. This should be fine: when the map does become ready, the ready path should draw the markers, though I still need to confirm onMapReady uses the current markers. Doing the null check inside drawMarkers would hide the problem from other callers, so I keep the guard at this call site.

The second problem is the btnShowMarkers listener. It is wired only when the dialog is first built, and its lambda captures the markers parameter from that first call. Every later reopen therefore shows the stale list. I'll make the lambda read the markers field instead, so it picks up the value at click time. I need to check that this field is assigned from the incoming list on every call, not just the first. A test should reopen the dialog with a different marker list and check that the button uses the new one. It should also reopen before the map is ready and check that nothing crashes.